Several methods in this fragment put a value into a local variable and then return that variable on the very next line. Examples are the view-holder creation in the left-hand adapter and the background network calls that fetch JSON. The extra variables add noise and trigger the usual static-analysis warning. The wanted outcome is to return these values directly, with no change in behaviour.

In GoodsListFrg, onCreateViewHolder inflates the item layout, wraps it in a LeftViewHodler held in a local, and returns that local. Two doInBackground methods build the names/values lists, call HttpUtil.getDataByMethodNameParams, store the result in jsonData and return it. None of these locals is read again or used for logging. They only trip the "local variable is immediately returned" inspection. Inlining each one into the return statement keeps the same order of evaluation and the same result, so a null or error string from the HTTP helper passes through exactly as before.

I'm limiting this to the pure assign-then-return pattern. I'm not touching parameter building, URLs or onPostExecute handling. The same cleanup fits other AsyncTasks across the project that follow this pattern, and I'll apply it there too. A new test makes little sense for a refactor that doesn't change behaviour. Compiling cleanly, with the goods list and category list still loading, is the check that matters.